The wallet screens talk to their view models through an inconsistent mix of getter-style functions, setter functions and ad-hoc method names, and the record list receives its data untyped as a list of Any?. The view models are being reworked to expose observable state as plain properties with clearer names, and the list results as typed record items. The record list screen needs to follow that surface so it compiles and handles records with real types instead of casts. Behaviour, paging and titles should stay the same.

Right now the record list activity calls adapter.setRecordType(recordType), observes viewModel.recordsLD, and triggers loads through viewModel.fetchFinancialRecords(recordType, page) from three places: initial setup, pull-to-refresh and load-more. onRecordsLoaded takes List<Any?>, so whatever consumes the records further down works with untyped items. RecordViewModel is being reshaped alongside the other wallet view models, where getter functions turn into properties (as in recordDetail and the withdraw view model's totalAmount and selected) and loading methods get new names, so this screen has to move with it.

I am switching to viewModel.recordList for observation and viewModel.loadRecordPage(recordType, page) for every fetch, and assigning adapter.recordType as a property, which probably means the adapter now exposes it as a var. The callback parameter becomes List<RecordItem>, importing RecordItem from the http bean package; this only compiles if recordList is LiveData of that type, so the view model and MonthRecordAdapter still need a look to confirm they agree. I am not changing the paging logic: page resets to 1 on refresh, increments before load-more, and the page-equals-1 check in onRecordsLoaded still decides replace versus append.

A test should pin that a missing record_type extra still yields 0 and the withdrawal title, that refresh requests page 1 and replaces the list, and that load-more requests the next page and appends typed items.